The screen tests (home, ride and help) each carry their own copy of the code that starts the app to the launcher with its permissions granted, and of the code that follows an activity the program started. The copies have already drifted: the home screens' version demands that the very next started activity be the expected one, while the help screens' version passes over earlier ones. I want one shared way to launch and follow in these tests, so they behave alike and later fixes land in one place.

In HomeScreensTest, signedIn reads the requested permissions from the package info and grants them. It then builds DriverLauncherActivity from the package's launch intent and idles the main looper for two seconds. follow takes the next started activity, uses assertEquals to check its class name, builds and sets it up, and idles for one second. RideScreensTest and HelpScreensTest hold near-identical copies of the same code. HelpScreensTest's copy loops over started intents until the wanted class turns up, then asserts that one was found.

I am moving this into a small package-private helper in the screens package. It has idle, launch and a follow that takes an idle duration. In this file signedIn then just calls launch, which still idles for two seconds, and follow passes one second to keep today's timing. I am keeping the per-class follow wrappers rather than inlining calls, because the tests read better with them. I am not adding the Picasso provider set-up here, since this test never started it. The ride and help tests keep starting it explicitly.

One thing changes in behaviour. Until now this test failed if some other activity had been started before the expected one. The shared follow instead passes over earlier intents and only fails, with a "not started" message, when the class never appears. I accept that looser check because HelpScreensTest already relies on it. The imports for assertEquals, Intent, PackageManager and Robolectric go. Application, Looper and shadowOf probably stay, for other uses in this file, which I still need to check. The existing home screen tests should still pass unchanged.